The Asia flight-chess board misbehaves near the finish. When the pawn lands on the Great Wall tile close to the end, the three-step jump can carry it past the last tile. If the player rolls again while a special-tile panel is still showing, the board applies the wrong tile's effect, because the roll has already moved the target on. Event tiles should always act on the tile the pawn actually stands on, and no jump should go past the finish. The board tests should also give the same board and dice on every run, so these cases can be checked reliably.

Today the handler's message 1 looks up the special tile at tileKeys[targetStep - 1]. targetStep is where the pawn is heading, not where it is. If the player rolls while the chest or word panel is still up, targetStep has already moved on, so handleMoveResult gets the key of some later tile instead of the one the pawn sits on. currentStep, which also counts from 1, is the right index. Separately, the "changcheng" branch adds 3 to targetStep with no bound. On a tile near the end this pushes the target past tileCount + 1, so the pawn runs off the board. I'll clamp it with Math.min(targetStep + 3, tileCount + 1) and switch the handler to currentStep.

To reach this from a test I need a fixed board and control of the die. I'll add a FlightChessDice helper. seed makes the existing end-to-end test use the same board and rolls every time. free resets it in an @After hook, so one test's seeding doesn't leak into the next. The new test builds its own board: every tile is filled from StageFourData.groupH, tile 14 is set to "baoxiang", and the last tile, 20, to "changcheng". The pawn starts on tile 8, which means writing currentStep and targetStep directly, so currentStep has to lose its private modifier the way targetStep already has. chestThenLastSquare then drives the sequence against the real views: roll onto the chest, roll again while its panel shows, and check that the pawn stops on the Great Wall without running past the finish and that rolling settles.

The existing end-to-end test also needs a change. It pauses and stops the activity for a fixed AsiaLevels.run(200) while the word screen is "open". With seeded dice that fixed wait is fragile: the word square holds the die for a while, and the board should come back only once the die is free. I'll poll instead, running 50 at a time while a.rolling, capped at 40 iterations, so a stuck roll can't hang the test.

The test should pin down several things. The chest effect is taken from the tile under the pawn even after an intervening roll. The Great Wall on the last tile leaves targetStep at no more than tileCount + 1. The full run still ends with the activity finishing and level character 17 set to '1'.